ItemEmojiBinding can only wrap a view that is already inflated, so every caller has to inflate item_emoji itself and then call bind. It should also be able to inflate its own layout, with or without a parent, the way the standard view-binding API does. That spares callers such as adapters the repeated boilerplate.

Right now ItemEmojiBinding only has bind, which looks up the child views of a given root and throws a NullPointerException naming the missing resource when a required view is absent. It has nothing that inflates R.layout.item_emoji itself. Several other binding classes in the project have the same gap, so I am giving them all the same three-argument inflate, and all but FragmentSettingEmpyContainerBinding the one-argument overload too. One takes only a LayoutInflater and delegates with a null parent and false. The other takes a nullable parent and an attachToParent flag.

I inflate with attachToParent forced to false and then call parent.addView myself. That way the inflated root is always the layout's own root, and I can hand it straight to bind, which keeps its existing validation and tracing. If a caller passes true with a null parent, this throws, matching the usual generated-binding contract. I also need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is attached only when asked, and that the views resolve.